The generated Moshi adapters in the rest models package build their toString labels through StringBuilders.buildWithCapacity, a helper imported from strings. We want these labels built with the Kotlin standard library so the adapters stop depending on that helper, while keeping the same text and the same exact-size capacity.

Right now SendProductResponseModelJsonAdapter.toString calls StringBuilders.buildWithCapacity(46, "GeneratedJsonAdapter(SendProductResponseModel)"), and the only thing the file needs the strings.StringBuilders import for is that call. The SubscriptionModel and SendSubscriptionResponseModel adapters follow the same pattern with capacities 39 and 51. Kotlin's buildString(capacity) { append(...) } gives the same pre-sized builder, so I can swap it in and remove the import. I'm keeping the capacity argument instead of returning the bare literal because the KDoc explains the number as the exact label length. That comment stays correct only if the label text is left unchanged.

Other generated adapters probably use the helper as well, so I'll search for every remaining buildWithCapacity call and strings.StringBuilders import and check whether the helper can then go. A test should assert that each adapter's toString() returns exactly "GeneratedJsonAdapter(<Model>)".